Our custom views read their XML attributes from the obtained TypedArray using hard-coded numeric indices such as getBoolean(5, …) or getView(0). These positions silently depend on the order of the declare-styleable entries. If someone reorders, inserts or removes an attribute, the list view (and its sibling widgets) quietly reads the wrong value: a header-as-footer flag from another slot, or a percent from the wrong attribute. Attribute lookups should stay correct no matter how the styleable declarations are arranged, so layout files keep working after the resource definitions are edited.

In TwoColourListView's constructor, every attribute is fetched by a raw position. use_two_color comes from 5 and percent_of_total from 6. The header layout and its height percent come from 0 and 1, the footer layout and its percent from 2 and 3, and header_as_footer from 4. The FooterHeaderCreator helper also takes these raw positions in getView and getPercent. Each number only means something because of where the attribute happens to sit in the TwoColourListView styleable. Nothing in the code ties 4 to "header as footer", so a reordering breaks the mapping without any error. The header-as-footer branch, which inflates the header layout a second time for the footer, uses the same 0 and 1 and has the same fragility.

The fix is to pass the generated R.styleable.TwoColourListView_* constants: _use_two_color, _header, _percent_of_total, _header_height_percent, _header_as_footer, _footer and _footer_height_percent. aapt keeps these in step with the declaration order. I could instead write a comment documenting the order, or define local constants. Either would still drift from the resources, while the generated constants cannot drift. Behaviour stays the same as long as the current declaration order matches the old numbers. I should still check that each constant resolves to the index it replaces, because any existing mismatch would become a real change in behaviour. The defaults stay as they are: true, 100, mPercentHeader and mbHeaderAsFooter. So do the scaling against mPercentOfTotal and the footer's fallback to the header percent.

The same pattern appears in HeaderScrollView, CustomSeekbar, CustomRelativeLayout, ExpandableListViewWithGrid and ControlBar, so I'll convert those together. CustomSeekbar's orientation ordinal is still fragile with respect to the enum, but that is separate. A useful test inflates each view from XML with non-default values and checks the resulting fields. For TwoColourListView, that means the header and footer percents and the header-as-footer path, ideally both before and after the attrs are reordered.